The solitaire game classes are built on shared types whose names say nothing about cards: a generic base screen, a sprite list of draw parameters, a numbered second board, cell info records and item stacks. Anyone reading or adding a game like Poker Squares, Golf, Scorpion, Spiderette or Canfield has to work out that these mean a card game, its table layout, the position of each pile, the cards and the piles themselves. The shared types should carry names from the card-game domain, and every game should use them. Game behaviour must stay exactly as it is.

Today PokerSquares extends BaseScreen. Its constructor fills a SpriteList of 27 DrawParams entries: 25 grid positions in five rows and five columns, plus entries 25 and 26. It builds a Board2 with 27 slots and seeds it with two CellInfo values, one plain and one flagged. The class holds a five-slot CellInfo array for the hand being scored, sorts that hand by swapping through a temporary CellInfo, and overrides computeMoveSpan taking an ItemStack. Golf, Scorpion, Spiderette and Canfield follow the same pattern with the same types. So these names form the shared vocabulary of every game.

The trouble is only in naming. "Sprite", "draw params", "cell info" and "item stack" describe rendering or storage in general. "Board2" gives no hint of how it differs from anything else. In every game these values stand for cards, piles and where piles sit on the table. Canfield's comment about the packed form "that ItemStack spans use" shows how a reader has to translate the names in their head. I want CardGame for the base class, TableLayout and PileLayout for the layout and each pile entry, Board for the board, Card for a card, and Pile for what computeMoveSpan receives.

I am keeping this a pure type rename. Constructor arguments stay as they are: PileLayout still takes a kind code and two coordinates, Board still takes a slot count and two ints, and Card still takes two bytes and a flag. The field through which layouts are assigned is still named sprites. Local variable names such as spritelist, board2, cellInfo and cellinfo are left alone too. Renaming fields and locals in the same pass would make it harder to check that nothing but types moved. That tidy-up can follow as its own step. I also considered adding aliases or subclasses that keep the old names working, but that leaves two vocabularies in the code, and the point is to have one.

There are edge cases. If a class named Board already exists somewhere in the project, renaming Board2 to Board will clash, so I need to check that first. The computeMoveSpan override must change its parameter type in every game at the same moment the abstract declaration in the base class changes. Otherwise the methods stop overriding and fall back to whatever the base does, or the build fails. Fields read through the card type, such as level, active and isInactive(), keep their names, so the hand sort and the move checks read the same as before. The sentinel numbers in some layout entries, such as 732805821 in PokerSquares and 732805820 in Spiderette, must pass through untouched.

Beyond these five games, the renamed types themselves have to change. So does the base class, and any other game or helper that names them, probably including cardAt's return type and the board and pile classes' own files. Comments that mention the old names, like the one in Canfield, should be updated so nothing points at types that no longer exist.

For tests, the main check is that the project compiles with no trace of the old names left. Beyond that, a test should pin down that each game builds the same layout as before: same entry count, kinds and coordinates. The initial board should hold the same counts of plain and flagged cards. computeMoveSpan should return the same values for the same pile index and depth, for example 0 for index 26 in PokerSquares. A hand sort in PokerSquares should still order cards by level.